CheckpointActivity crashes when a user taps through the checkpoint flow before the energy value has arrived. In the branch that checks for low energy, the screen should quietly do nothing until that value exists instead of crashing, so the checkpoint flow stays usable.

In CheckpointActivity there are two places, both in the else-branch that runs instead of starting the intent carrying collegeGrade, where the code calls Integer.parseInt(energyValue) to see whether energy is below 10 and then sets isLackOfEnergy. energyValue is a String field that is probably filled in later, for example by a network or data callback. If the user reaches this branch before that happens, parseInt receives null and throws, which takes down the activity. The smallest fix is to return early from each handler when energyValue is null, since without the value there is no way to decide about low energy.

I'm leaving out a default value such as 0 on purpose. That would wrongly set the lack-of-energy state and show that path to the user. Both call sites need the same guard. Non-numeric strings would still throw, so the way energyValue gets assigned still needs a look. A test should set energyValue to null, trigger each path, and check that there is no crash and nothing further happens. It should also check that the values 9 and 10 still fall on the correct sides of the check.